The flight-plan sorting helpers (sort by key, by name, by distance) already build and hand back a fresh list, but callers only get a read-only List. Any caller that wants to add, remove or reorder entries must copy the result again. The helpers should hand back a list callers can modify directly.

Each of sortByKey, sortByName and sortByDistance fills a local MutableList<T> backed by an ArrayList and returns it. The declared return type is List<T>, so the mutability is lost at the API boundary. The doc comments already promise a *new* list, and the inline comment notes that the caller's list is left untouched. So widening the declared type to MutableList<T> costs nothing: callers cannot alias the input. I prefer this to having callers wrap results in toMutableList(), which copies a list that is already fresh.

The change is source-compatible for Kotlin callers that assign to a List. Java callers probably see java.util.List either way. The Int/Float parameter changes in WaypointFlightManager and the conversion fix in WaypointAutoCaptureFragment are separate type adjustments made alongside this. I should still check call sites that override or expect these signatures. A test should confirm that each helper returns a new list distinct from its input. It should also confirm that modifying the result leaves the input unchanged, and that sortByKey keeps equal dates in input order.